The IM push payload class is named PushInfo2. The name says nothing about its purpose and hints at a version that does not exist. It should be renamed to ImPushInfo everywhere it is used, so that readers of the push and popup code know it carries an IM push message.

ShowPopupRunnable stores the push payload in its public params field as a PushInfo2 and takes one in its constructor. The same type appears in the ImPushImpl and ImPushAppImpl Lotus interfaces, in ImPushProxy and ImPushAppProxy, and in OnLinePushHelper.getUserInfo. The class itself is a value type with headImage, name, orgId, chatId, a nullable message and messageIntro. It has a six-argument constructor, a no-argument constructor that defaults every string to empty, and an equals that compares all six fields. The "2" suffix tells a reader nothing.

I am doing a plain rename and not adding a typealias or keeping a deprecated subclass. Every user lives inside the project, and the Lotus interfaces bind by the string names "ImPushImpl" and "ImPushAppImpl", which stay the same. So there is nothing outside the project to keep working. In this runnable I change only the import, the field type and the constructor parameter, and run() stays as it is. The equals instanceof check and the casts inside the class must follow the new name too. Because the class is renamed, any reflection, Gson or proguard rules that name PushInfo2 still need a look. A test should build an ImPushInfo, pass it through ImPushProxy.receiveMsg, and check that a ShowPopupRunnable still gets posted when both head image and name are set.